On the visitors' end screen of a live room, tapping a share option works only once: tapping the same option again does nothing until another option is picked. Also, when loading the room info fails, or the response has no room info, the user sees nothing. Repeat taps should share again, and both failures should show a message.

The share options are a RadioGroup, and onCheckedChanged fires only when the checked id changes. Once an option is checked, tapping it again causes no change, so no share starts. My fix is to call group.clearCheck() at the end of the listener so nothing stays selected. clearCheck() fires the listener again with checkedId -1, so the listener must return early on -1. Otherwise sharePackage stays empty and it would probably try to share a second time with the old shareMedia. I could swap the RadioGroup for plain buttons with click listeners, but clearing the check keeps the layout and the existing switch on ids untouched.

For the room-info request, onRequestFailed is empty today, so failures are silent. I will show the error text with showToast. On success, the response can still leave roomInfo null. In that case I will toast "获取直播间信息失败". The comment above onRequestFailed needs updating to match. A test should pin down that tapping the same option twice starts two shares, that clearing the check starts no share, and that both failure paths show a toast.